The action handler for the chat screen has fallen out of step with the rest of the project. Elsewhere, the chat screen's state type, the media-URL helper, the audio player's counter setter, the allowed-hosts check and the link-opening utility have been renamed or reshaped. This file still refers to the old names, so it no longer builds. Bring it back in line with those APIs so the project compiles again. Attachment lookup, edit cancelling, media opening, the volume-toggle counter and allowed-link opening must behave exactly as before.

Right now ActionHandler casts the chat state flow's value to ChatState to read `messages` and `editing`. It calls `UiComponents.localize` on a media URL before handing it to `chatService.open` or building a VIEW intent. It bumps the audio counter through `AudioPlayerUi.bumpCounter`. Links go through `AllowedHosts.isAllowedDomain` as a static call and then `IntentUtils.openUrl`. Other code now uses `ChatUiState`, with fields `messages` and `editing`, and builds copies through `ChatUiState.copy$default`. That tells me the old state type is gone, and the other references here are probably stale in the same way.

The fix is to point every reference at the current API, not to add shims that keep the old names alive. Aliases would leave two names for one concept and invite more drift. The replacements map directly. `ChatUiState` takes over from `ChatState` in both casts. `UiComponents.resolveMediaUrl` takes over from `localize` in both media paths. `AudioPlayerUi.setCount(counter, counter.k() + 1)` takes over from `bumpCounter`. `AllowedHosts` is now an object reached through `INSTANCE`. `UrlOpener.open(context, url)` takes over from `IntentUtils.openUrl`, so the import changes from `app.links.IntentUtils` to `app.util.UrlOpener`. I still need to check that `setCount` and `resolveMediaUrl` do what their predecessors did, since the names suggest slightly different roles.

None of the control flow in this file changes. The attachment loop still skips messages whose non-null attachment list is empty. Cancelling an edit still clears the input only when `editing` is non-null, and still clears the reply target either way. The counter is still incremented on every toggle, even one that leaves the volume unchanged. The link callback still runs before the domain check, so a rejected URL still triggers it. Failures from `startActivity` in the fallback viewer stay swallowed.

Tests should check a few things. The project compiles. Opening a media item passes the resolved URL both to `chatService.open` and to the VIEW intent. A disallowed link invokes the callback but opens nothing, and an allowed one is opened through `UrlOpener`. Each volume toggle raises the counter by exactly one.